On the registration screen, the 60-second resend countdown for the verification code keeps running after the user leaves the screen. It keeps updating the resend button of a destroyed activity. When the screen is closed, the countdown should stop so nothing stale lingers or misbehaves.

Right now getCheckCode starts an anonymous CountDownTimer of 60000 ms that ticks every 1000 ms and writes "N秒后重发" into validationBtnSelect. Nothing keeps a reference to that timer, so onDestroy has no way to stop it. onDestroy only unregisters mSMSReceiver. If the user backs out mid-countdown, the timer keeps ticking for up to a minute. It holds the activity alive and touches views that are no longer on screen, and its onFinish probably touches the button too.

I'll store the timer in a field, mCountDownTimer, when getCheckCode creates it. onDestroy then cancels it, null-checked, since the user may never request a code. That mirrors the existing receiver cleanup and keeps the timer's behaviour unchanged. One edge case: if getCheckCode can be called again while a countdown is running, the field is overwritten and the earlier timer is never cancelled. Whether the button's state prevents that still needs a look. A test should destroy the activity mid-countdown and check that onTick no longer fires.